Several screen tests add a photo through the same album, crop and art-filter steps, but each copy lives in a different place: the user test base, the home test's avatar case, and the neighborhood publish test. They should share one way to add a photo, so a change to that flow is fixed once.

Today UserTestBase has addFilteredPhoto. It clicks the album entry in the latest dialog and writes a coloured 40x30 bitmap as the picked file. It writes the crop output to SDCARD_IMG_CUT_TEMP, opens ArtFilterActivity, clicks filter child 7, commits, and returns the "imagUrl" extra. UserHomeActivityTest repeats the pick, crop and filter steps inline with its own writeImage, and commits without picking a filter. The neighborhood publish test keeps yet another addPhoto. I'll move to one pickPhoto(activity, color), probably in AppTestBase so both test families reach it. Then I'll drop addFilteredPhoto, forResult and the unused imports here.

pickPhoto has to keep the old contract. The album test still checks that the returned path ends in "thumb1.jpg" and that the pixel at (20, 15) is grey, so the black-and-white filter must still be applied and the saved path returned. The helper also has to skip unrelated started intents as forResult did. The avatar test checks only that the head changes to an upload URL. The feedback and duijiang tests should pass as they do today.